The shared configuration class keeps much of its cached state under names that say nothing about their contents: numbered slots such as getAppSlot07 and setAppSlot14, and fields like flagC, textF and hashMapListQ. Readers of the home screens and the tests have to trace callers to learn that one slot holds operative accounts, another the login response, and that flagC marks whether a session is active. The request is to rename these members after what they hold, so that screens and tests read plainly. Behaviour, defaults and types should stay as they are.

In AppConfig, cached server responses sit in private Object fields named appSlot01 onward, each reached through a getter and setter named after its slot number. The plain static fields are also letter-coded: flagC, textF, textJ, textO, textQ, hashMapListO to Q, stringList. Their uses show what they mean. The home screens check slot 07 for a non-empty FRMAC list before opening account screens, so it holds the operative accounts. They read USERDATA out of slot 03, so it is the login data. The account test loads get360CustDetails into slot 08, the deposit account list into slot 15 and history into slot 14, keys its requests on textF as the customer id, and expects flagC to go false after "Session Expired". The notification buttons show the dialog only when hashMapListQ is non-empty.

I am choosing a pure rename and no restructuring. Grouping the slots into a typed session object would be tidier, but it would change the static-access pattern every screen depends on and risk behaviour shifts. So every field keeps its type and default, including sessionActive starting false, customerId empty and mpinLengthSetting "4". The accessors keep returning Object, so callers still cast, and a wrong cast still fails at the caller. I will leave slots and flags whose meaning is unclear, such as flagA and textD, under their current names rather than guess. Comments that mention "slot 07" or hashMapListQ have to be updated along with the code, as in HomeMenuFragment.

Every reference in other files has to move together or the build breaks: BobHomeClassic, HomeMenuFragment, the other screens, and tests such as this one. The tests need no new assertions, only the new names. The session-expiry test should still pin down that sessionActive ends false. The history and deposit tests should still get their row counts from the renamed setters.